The bordered-box helpers cast the Composer they receive to the concrete ComposerImpl class before calling consume, startReplaceGroup, rememberedValue and endReplaceGroup. resolveBorderColor also asks callers for a ComposerImpl in its signature. That ties this code to a runtime implementation class when the public Composer interface is what callers pass. The same pattern appears in other composables across the app. I want these helpers to work with any Composer, using only the public Composer type in casts and signatures. That way they stop depending on runtime internals, and callers holding a plain Composer can use resolveBorderColor directly.

Right now the bordered-box functions take a Composer parameter but cast it to ComposerImpl right away. They do this to read the theme colours through e61.a, to read BorderedBoxKt.BorderWidth, and to run the remember block for a missing MutableInteractionSource inside startReplaceGroup and endReplaceGroup. resolveBorderColor takes a ComposerImpl outright. Every one of these calls is probably declared on the Composer interface itself, so the downcast adds nothing except a dependency on the implementation class. It would also throw if a different Composer were ever passed in.

The fix is to retype each local cast and the resolveBorderColor parameter as Composer, and then drop the ComposerImpl import. The redundant (Composer) casts could also be removed. I'm keeping the variable names and cast shape as they are so the edit stays mechanical and easy to review against the sibling files. Those siblings are ContentRenderer, FlingDefaults, PopupHost, Message360ScreenKt, OnboardingActivity and others, and they get the same treatment. ProgressIndicatorDefaults and LambdaInvoker2 need the Composer import added, because they referenced ComposerImpl without importing it.

Changing the resolveBorderColor signature affects every caller. Anything that passed a ComposerImpl still compiles, since ComposerImpl should implement Composer, but I still need to check each call site.

One place in LambdaInvoker2 reads composerImpl.slots. That field is unlikely to exist on the Composer interface, so that file needs a closer look before I assume it compiles.

Behaviour must not change. The default border colour should still be derived, through e61.b, from property p of the consumed theme object. The border width should still be the consumed BorderWidth plus the extra float. The remembered interaction source should still be created once per composition. A test should compose a bordered box with a default interaction source and the default colours, recompose it, and check that the source is reused and the colours match what they were before.